The expense editor's closed-month handling is misleadingly named. The state field that is true when the date's budget month is closed is called monthExists. The Java screen reads it under a second alias, categoryArchived. The view model's month-start setting is stored as loadGeneration, and its lookup is called hasMonthRecord even though a missing record gives false. The screen comments speak of an archived category. The behaviour is right: the closed-month banner shows, the keypad hides, and saving and deleting are disabled. But the names invite mistakes. Everything should describe what it actually means: a closed budget month.

Today EntryEditorState carries monthExists, documented as "true when the date's budget month is closed". It also exposes categoryArchived as an alias field initialised from monthExists, and the Java EntriesScreen and TopBarActions read the value through that alias. The banner, the keypad visibility, canSave and the delete button's enabled flag all hang on it.

In the view model, hasMonthRecord returns month?.closed == true, so an existing open month gives false as well. loadGeneration is really settings.monthStartDay and is passed to DatePeriod.of. None of these names match the semantics.

I'll rename the state field to monthClosed. That covers the data class property, the KDoc and the static copy helper's parameter and its keep(10) branch. I'll drop the categoryArchived alias instead of renaming it, so there is only one name to read. The Java callers (the banner check, the keypad condition, canSave, TopBarActions' delete button) switch to monthClosed directly, and their comments change to speak of a closed month.

In the view model, loadGeneration becomes monthStartDay and hasMonthRecord becomes isMonthClosed. The checkMonth extension gets a local named closed. That extension still short-circuits: the stored expense date's period is checked only when the new date's period is not closed. The other aliases (notes, currency, saved) stay as they are.

Since the copy helper's positional signature is unchanged, callers passing arguments by position keep working. Anything passing them by name, or reading monthExists or categoryArchived elsewhere, needs a look. A test should pin down three things. isMonthClosed returns false for a missing record and for an open one, and true for a closed one. checkMonth sets monthClosed when either the new or the stored date's period is closed. A closed month disables saving even when the amount is positive and a pillar is chosen.